On the building-danger list screen, refreshing or loading more while an earlier page request is still in flight can let a late response land after a newer one. The stale result or error is then applied to the list, which shows wrong or duplicated items or a misleading error. Only the response for the page currently wanted should update the list, for both the JiangNing and WuJiang queries.

Both query methods read the keyword from search_et and send a paged request to houseRepository with pageNum. The result goes to onJiangNingResult or onWuJiangResult, and failures go to onJiangNingError or onWuJiangError, on the main thread. Nothing ties a response to the request that produced it. If pull-to-refresh resets pageNum while a load-more is pending, or the user fires several loads quickly, an older response can arrive last. The handlers then append or replace data for a page that is no longer current. I want each callback to ignore responses that no longer match the current page.

My plan is to capture pageNum in a final local when the request is built. Each success and error callback returns early if the current pageNum differs. This is a small guard. Disposing the previous subscription would also work, but compositeDisposable holds every subscription, and clearing it could drop unrelated work. One edge case remains: two requests for the same page number, such as two refreshes back to back, both pass the check. Whether that matters depends on how the result handlers treat page one, which still needs a look. A test should issue page 1, then page 2 before page 1 answers, and check that page 1's late result or error leaves the list alone.